Logging out and then logging back in does not return the user to the app's main frame. After "退出账号" in the settings screen, the login screen appears, but it looks like the main frame gets closed along the way, so a successful login has nothing to return to. The main frame should stay alive underneath the login screen. After logging in again, it should show the newly logged-in account's details on the 我的 tab. The tests should also check that saving an address without a consignee is refused, and that the clear-cache confirm button is plain text.

Right now `ActivityStackManager.popToLoginActivity` walks a copy of the tracked activities and finishes every one whose class name is not `NavigationUtils.loginActivityName`. That includes the main frame. Leaving settings through logout probably goes through this path, and that would explain why the main frame ends up finishing there. Once the user logs in again, the login screen finishes and there is no main frame left to land on. A successful login should drop the user back where they were, so the main activity has to survive this sweep.

The smallest fix that fits the existing shape is to exempt `NavigationUtils.mainActivityName` as well as the login activity, and to update the method's comment to say so. I could instead relaunch the main frame from the login screen after success. But the stack manager already decides what survives, and keeping the existing main frame preserves its fragments and its application-scoped view models. Settings, and anything else opened on top, still gets finished, which is what the test expects from `set.isFinishing`.

On the test side, the phone-login steps in `mineTabLoggedOutHeaderOpensPhoneLoginAndTheTabShowsTheUser` are the same ones I need after logout. I'll pull them into a private `logIn(login)` helper. It enters a fresh phone from the `phones` counter, requests the code, accepts the agreement, taps 登录, checks the "登录成功" toast, the finishing login screen and the stored token, and returns the phone. The original test keeps its nickname check on the mine tab. The logout test then asserts that `main` is not finishing, opens `LoginActivity` from `set`, logs in, and asserts again that `main` is not finishing. It also asserts that `mine.vm.data.value!!.name` equals the returned phone. That name check pins down that the main frame is showing the new account, not stale data from the previous one. Whether the mine view model refreshes on its own after login still needs a look if that assertion fails.

While I'm in this file, I'll tighten two neighbouring checks. In the clear-cache flow, the confirm dialog's `btnDialogOK` should be text only, so I assert its background is null before tapping 确定. In the new-address flow, I'll leave the consignee field empty at first. Tapping 保存 should then show the toast "缺少参数 name" and leave `serverAddresses()` empty. After that I fill in "张三" and the existing save path continues unchanged. The clear-cache check needs `assertNull`, so that import comes in too.

The tests should pin down three things about the main activity and the session. It must not be finishing both before and after the second login. Its user data must match the phone just used. The refused save must not reach storage at all.